The exclusive-mode prompt buttons no longer build. The listener compares its promptId against owner.activePromptId, but the owning ExclusiveModeDialog now tracks the last guide dialog it built in a field named currentIndex. The listener needs to follow that field again so the same behaviour comes back. Reopening the prompt must still know whether it is the active one, and message 1 (connect) must still go out only when the active prompt is dismissed.

Right now ExclusivePromptListener reads owner.activePromptId in three places. In mode 0 it decides whether the reopened exclusive mode prompt, with FDA text when isFDA is true, counts as active. In mode 1 it sends handler message 1 for the active prompt before cancelling the dialog. In the default branch it sends message 1 after cancelling. The owner class now exposes public int currentIndex, documented as the number of the last guide dialog built, where skipping that one connects. That is the same meaning the listener relied on. So the fix is to compare promptId with owner.currentIndex everywhere. I will not add a compatibility field back on the owner, because that would leave two sources of truth.

The comparisons and the order of send and cancel stay exactly as they are. Only the field changes. The class Javadoc and the constructor's Javadoc both mention the field, so they need the new name too. The two-argument constructor still sets mode 2 and promptId 1, which means message 1 fires only when currentIndex is 1. Any other references to activePromptId elsewhere in the project probably need the same rename, and that still needs a look. A test should set currentIndex to match and then not match promptId, and check that message 1 is sent only in the matching case, for both mode 1 and the default mode.